Toasts across the app go through a custom Muffin wrapper, while some places, such as the re-login message, already call the platform Toast directly. We want every short message shown as a standard Android Toast, so there is one consistent way to show them.

In PrintActivity, pressing the start button before it is allowed shows R.string.print_start_toast through Muffin.makeText(getBaseContext(), ..., 1). Other screens use Muffin the same way: SignUpActivity, CheckSettingsFragment, ForgotPasswordFragment, SignUpFragment, PositionObjectFragment, LoginFragment and SafariCallback. SafariCallback mixes the two, since its re-login message already uses Toast.makeText. The Muffin calls take the same arguments as Toast.makeText and chain .show(), so swapping the class name probably keeps the same text, duration and context at each call.

I want a direct replacement at every call site, not a change to Muffin's insides. In PrintActivity I also need to import android.widget.Toast and drop the Muffin import. I leave the literal duration 1 alone, because it is the same value as Toast.LENGTH_LONG. The files not yet in view still need a look for remaining Muffin references before the class can be dropped. A test should check that the print-start message still shows with its string when the counter cannot start.